The monitor's business transaction limit setting is moving to a different accessor, and the limit checks in ExitCallSupport still read it the old way. Code that decides whether a new business transaction can be registered, that logs the limit-exceeded warnings, and that builds the alert reason text has to read the limit through the setting's current interface. That way enforcement and reporting keep working and stay consistent with the rest of the monitor.

Today ExitCallSupport reads TransactionMonitorService3.getTransactionMonitor().businessTransactionLimit.getValue() in several places. One is the gate in the null business_tx path: it compares the registry's registered count plus pending count against the limit with >=, then logs, calls reportLimitExceeded and returns null. The others are the warning message after that gate, and the reason string and warning inside reportLimitExceeded when the alert key is enabled. The type behind businessTransactionLimit now exposes its value through get() instead of getValue(), so every one of these call sites has to switch. Otherwise the class won't compile against the new type.

I'll do a straight rename of the accessor at each site and keep the comparison, messages and control flow as they are. Wrapping the old name in a helper would only hide the interface change. I still need to check whether get() returns the same numeric type, so the >= comparison and the string concatenation behave as before. Other files probably need the same kind of update. AgentHelper, for instance, moves from demarcator.getInterceptCount() to getActiveCount(). I should search for any remaining getValue() callers on this field. A test should confirm that once registered plus pending reaches the configured limit, a new entry point gets null and the alert is raised with the limit in its reason text.